The callback code in this class still calls library methods through short, meaningless names. The crash-shield helpers appear as `a_2.b` and `a_2.a`, and the task methods as `p()`, `l()` and `k()`. That makes it hard to tell what the ML weight parsing, the model-mapping lookup and the Crashlytics enqueue callback actually check and report. These calls should use the libraries' real, readable API names: `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and `Task.isSuccessful`/`getResult`/`getException`. Behavior must not change. The same renaming is happening in the sibling callback classes, so this class should match them.

Today this class checks the crash shield with `crashshield.a_2.b(SomeClass::class.java)` before parsing the model weights in `com.facebook.appevents.ml.e`. It does the same before reading the mapping from `com.facebook.appevents.ml.b_2.m`. Any throwable, except a plain `Exception` during weight parsing, goes to `crashshield.a_2.a(SomeClass::class.java, e)`. In `then`, the Crashlytics callback branches on `task.p()`, casts `task.l()` to the settings payload, and passes `task.k()` to `Log.w` on failure. None of these names says what it does, so the code is hard to read.

The fix is to call the real methods: `CrashShieldHandler.isObjectCrashing` in place of `a_2.b`, `CrashShieldHandler.handleThrowable` in place of `a_2.a`, and `isSuccessful`, `getResult` and `getException` on the task. The argument order matters. `handleThrowable` takes the throwable first and the class second, which is the reverse of the current `a_2.a(class, e)` call. Every call site needs both arguments swapped, not just a new name. The other callback classes in this set make the same swap, so I follow them rather than keep a local alias. An alias would leave two names for the same call.

Control flow must stay exactly as it is. When the shield reports the class, the weight parse still returns null through `return@parse`. A plain `Exception` still yields null without going to the shield, and only a throwable that is not an `Exception` is handed over. The mapping lookup still falls back to the else branch when the shield reports `b_2`. In `then`, success still logs the enqueue message and returns true. Failure still logs the warning with the task's exception and returns false, which keeps the report file. I need to confirm that `Task` actually exposes these method names in the version we build against, and that `CrashShieldHandler` is resolvable from this package. Other files still calling `a_2.a`/`a_2.b` probably need the same change, and I'll check them.

A test should pin down both branches of `then`. A successful task returns true, and a failed task returns false with its exception passed to the log. A second test should confirm that a class flagged by the shield skips weight parsing and yields null. A third should confirm that a non-`Exception` throwable reaches `handleThrowable` with the correct throwable and class.